The messaging, friend, group and home-data code gets its shared Gson instance from `GsonHolder2`, while the rest of the app uses a different shared Gson holder. Having two holders means two Gson configurations can drift apart. Head-dress lists, username patterns, message ext payloads and cached config written through one could then be read back through the other with different results. I want every one of these call sites to use the single common Gson holder, so that serialization and parsing behave the same everywhere. What gets stored and displayed should stay the same.

Right now `RMessageService` and its neighbours (`FriendService`, `GroupService`, `HomeDataComponent`) all get Gson through `GsonHolder2.getGson()`. `RMessageService` uses it in several places. It parses a message's ext string into `MessageExt`. It serializes head-dress lists and username patterns from `RoomChatMemberInfo` and from user-info replies into string fields on messages and friends. It also round-trips a `wbMessage` through JSON so that `MqttRevMessage.body` becomes a `JsonObject`. The other files do the same kind of work: they store head-dress, pattern and group-tag JSON strings, parse a blacklist into `Friend[]`, and cache special config and avatar animation maps.

The problem is less a bug in any one call than the existence of a second holder. Every string these paths write is later parsed somewhere else. If that reader uses the common `GsonHolder` and the writer uses `GsonHolder2`, any difference in configuration becomes a source of mismatches. That includes registered type adapters, null handling, field naming and HTML escaping. Pointing every consumer at one holder removes that class of problem. It also makes it possible to retire the duplicate later.

I could keep `GsonHolder2` and make it delegate to `GsonHolder`. That would be a smaller change, but it leaves two names for one thing and invites new code to pick the wrong one. So instead I switch the imports and every `getGson()` call in these files directly. The call shapes are identical, `toJson` and `fromJson` with the same arguments, so the edit is purely a rename at each site. Method logic stays the same. The size checks, null checks and the clearing-to-null or clearing-to-empty-string branches are untouched.

The real risk is in configuration, not in code. Before switching, I need to compare how the two holders build their Gson. If `GsonHolder2` registers adapters or policies that `GsonHolder` lacks, several things could shift. The output of `toJson` for head-dress and pattern objects might change, which affects strings already persisted in the database and in `UserInfoSPManager`. The `fromJson` into `MessageExt` could map fields differently. The `LinkedHashMap<Integer, AvatarAnimBean>` parse in the theme config might also behave differently. The `wbMessage` round-trip is sensitive too, since the receiver inspects the resulting `JsonObject`. If the configurations differ, I either reconcile them in `GsonHolder` or accept the difference only after checking each reader. The existing comment notes that malformed ext JSON throws from `fromJson` uncaught; that path's structure is unaffected by this switch.

This change touches more than this one file. The friend, group and home-data files need the same switch, and other files beyond those probably reference `GsonHolder2` as well. I'll search the whole project for remaining imports and calls. Once nothing uses `GsonHolder2`, it can be deleted, and that deletion becomes the compile-time check that no call site was missed.

Tests should pin down that behaviour stays the same across the switch. One test serializes a representative head-dress list and username pattern and asserts the JSON string matches what was previously stored. Another parses a sample ext string into `MessageExt` and checks that `getFromUserInfo()` and `convert2RoomMember()` yield the same member fields. A third parses a blacklist array into `Friend[]`. A fourth round-trips a chat message into a `JsonObject` and checks the keys the receiver relies on. A fifth parses the avatar animation config map with integer keys.